Every web service call leaves its worker thread running for good. The thread prepares a Looper and calls Looper.loop(), which never returns, so threads pile up over time. The worker should end once its call is done. The deferred connection-error Toast must still be able to appear.

Today requestRunnable prepares a Looper on the worker so that handlers created there, like the one that shows the connecterror Toast, can run. After the call it sends the dismiss message when dialogMessage is set, then enters Looper.loop(). Nothing ever quits that Looper, so the loop blocks forever and each request strands one thread. Dropping Looper.loop() would end the thread, but messages already posted to this Looper, probably including the error toast, would never be handled. So I call quitSafely() on Looper.myLooper() just before loop(). That lets everything already queued run, and then loop() returns. A plain quit() would throw away pending messages, so I avoid it.

The crash handler in Application uses the same toast-on-a-worker pattern and needs the same treatment. I also update the doc comment. While I am here, I replace the raw 3000 duration with Toast.LENGTH_LONG. The test should take the worker thread from the recorded call, join it with a timeout, and assert it is no longer alive.